In the wait-service order list, a discounted price is cut to two decimals instead of rounded. A 20.40 order with a 10 元 coupon shows a value that comes from 10.399999999999999 rather than 10.4. The negotiated refund also sends the full ServiceMoney, so a customer who paid with a coupon is refunded more than they paid. Unpaid orders should also not show the refund button. Prices and refunds should match what was actually charged.

Right now the row takes String.valueOf(totalPrice), finds the dot, and when there are more than two digits after it, slices the string after the second decimal and parses it back. That truncates. A double like 10.399999999999999 becomes 10.39, and 24.667 becomes 24.66. The cleaner fix is Math.round(totalPrice * 100) / 100.0, which rounds to cents and absorbs the binary error. I keep the existing digit-count check around it so short values such as 5.0 still print unchanged. The other pagers are moving to the same rounding, so all the lists will agree.

The refund request currently sends alstInfo.get(index).ServiceMoney as is. The amount paid is that value minus compounsPrice when CompounsId is non-null. It should be floored at 0 and rounded the same way the row rounds it, so the refund equals the displayed price. With a null CompounsId the full ServiceMoney stays.

Separately, in the ServiceStatus "0" (未支付) branch, only rlOrder is made visible and btOrderDrawBack's visibility is never set there. Because list rows are recycled, a refund button left visible by an earlier row can probably appear on an unpaid order. I hide it explicitly in that branch.

A test should book the 20.40 order, apply the 10 元 coupon, and check that the row shows 10.4. It should also check that the refundFee posted is 10.4, not 20.4 or 10.39.